When a statement of account is printed, the balance brought forward row does not print its summary line as intended. The code looks for a transaction type string that probably does not match what the data actually carries, so the opening balance line is wrong or missing. The brought-forward row should print correctly on the statement.

In StateOfAccountDetailsActivity, the print loop upper-cases each row's TransactionType into strTransactionType. It then branches on that value. "BALANCE" gets a single summary line, and "BBF_BALANCE" gets a single brought-forward line built from TransactionDate and other fields. Every other type falls through to the four-line layout: date, description, amount and running balance. The brought-forward type probably arrives as "BFB", so the "BBF_BALANCE" check never matches. That row then prints in the four-line format instead of as one summary line.

The fix is to compare against "BFB" and bring the nearby comment in line. Matching on a looser check, such as whether the type contains "BAL", would be riskier, because it could catch other types. I should look at whatever produces arrStateOfAccount to confirm that "BFB" is the exact value. A test should check that a "BFB" row prints one line and that "BALANCE" rows are unchanged.